The TV group screen test builds its look from test data that names no focus colours, while the sub-group back button is restyled on every focus change. The test should supply focus colours as well as the background, so that the focus styling exercised in the test has colours to apply.

Right now the test takes the look built by c_2(0, context).e(...).k and sets only the background colour a to "#1F1F1F", since the test data names none. The back-button focus listener now takes an e_2 property and hands it to i_2.o together with the button from getBackButton() and the group label. That probably makes it read focus colours off the look, and the test data leaves them empty. If that holds, focusing the button would parse a blank colour or throw, and the run would fail for reasons unrelated to what the test checks.

The smallest fix is to fill N.i with "#FFFFFF" and N.j with "#1F1F1F" in the same apply block that sets a, and to update the comment to match. I prefer this to defaulting inside i_2.o because the SDK expects real configuration to supply these colours. I still need to confirm that N.i and N.j are the focused and unfocused colours that i_2.o reads. The test should pin down that moving focus onto and off the back button restyles it without a crash.